The start run's `AppStart.tap` and the dialog test's `click` each carry their own copy of the same finger-tap code. That code idles the main looper, finds the view's centre in the window, and sends a touch down and up to the dialog's decor view. The two copies can drift apart. The tap behaviour should live in one place that both callers use, so a fix to how taps are sent reaches both.

In `AppStart.tap`, I first idle the main looper so the dialog gets laid out. Then I look up the view by id, use `getLocationInWindow` plus half its width and height to find its centre, and dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP `MotionEvent` to the decor view. Last, I loop on `ShadowToast.shownToastCount()` until a new toast shows. `BpBindPhoneDialogTest.click` repeats the same layout and touch steps line for line. Only two things differ there. It swaps `iv_get_verify_code` for its label `tv_get_verify_code_text`, and it waits for the toast with a loop capped at 500 tries. So the part that is truly shared is the layout and the touch.

I'll move that shared part into a static helper that takes a `Dialog` and an id. It goes in the `com.bp.sdkplatform.view` package, next to the dialog, so both callers can import it. The toast waiting stays in each caller. The two loops differ, and the waiting isn't part of "tapping", so pulling it into the helper would mean extra parameters for no gain. For the same reason, the get-code label swap stays in the test's `click`, worked out before the call. Taking a plain `Dialog` keeps the helper usable beyond `BpBindPhoneDialog`. The toast count still needs to be read before the tap, so a toast shown during the tap itself is still counted. Afterwards, `SystemClock`, `MotionEvent` and `View` are no longer used in either caller, so those imports go. The tests that already drive taps through `click` should keep passing unchanged, and that confirms the helper behaves the same.